The account sync service writes raw string literals such as "1" and "0" into the isconfigaccount, isenable, channeltype and isdefault fields of the all-electronic invoice account records. Nothing says what these values mean, and the same literals are repeated in several places. This makes the code hard to read and easy to get wrong when the field meanings change or drift from the values used elsewhere. The sync logic should express these flag values through the shared named definitions for the account table. The stored values and the behaviour must stay exactly as they are.

In two places the service computes isConfigAccount from the size of accountItems: "1" when there is at least one entry, "0" otherwise. It then writes that to isconfigaccount along with modifytime. In addNewAccount, a fresh entry gets isenable "1", channeltype "1", logintype "1" and isdefault "0". Its account, accounttype and defaultbusiness come from the DTO. None of these literals carry meaning, so a reader has to know the table design to tell that "1" means enabled, configured, or the electronic tax bureau channel.

The project already has a table constant holder, AllEInvoiceAccountConstant, with nested groups for these fields. I'll import it and use IsConfigAccount.YES/NO, IsEnable.ENALBE, ChannelType.ELE_TAX_GOVERMENT and IsDefault.NO. The misspelled names ENALBE and GOVERMENT are odd, but they are what the constant class exposes, so I reference them as they are and don't rename them here. I'll leave logintype as "1". I'm not sure the constant class has a login type group, so I won't guess at one. I could add local private constants in this class instead, but that would create a second source of truth beside the shared table definitions.

The main risk is a value mismatch. Before relying on the swap, I need to confirm that YES and ENALBE are "1", that NO is "0", and that ELE_TAX_GOVERMENT is "1". I also need to confirm they are Strings, because the code declares isConfigAccount as a String. If any of them differs, the stored data changes silently. The comment about account type "4" leaving defaultbusiness empty is unrelated and stays as it is. No other files need to change, assuming the constant class already defines these members.

A test should sync an account with entries and check that isconfigaccount is "1". It should remove all entries and check that the flag becomes "0". It should also add a new account and check the stored values of isenable, channeltype, logintype and isdefault. That shows the persisted data is byte-for-byte the same as before.